Null checks in ThemeDefaults and several other classes go through a project-local KotlinIntrinsics helper. It is imported from different packages, checks in one file and intrinsics in others. Every call site should use the standard Kotlin runtime's Intrinsics instead, so there is one well-known implementation for these argument and default checks. The checks must behave as they do now.

Today ThemeDefaults imports checks.KotlinIntrinsics and calls checkNotNull on colorsLight, colorsDark, shapes, typography and embeddedAppearance while building its static defaults. The comment says each check throws during static initialization if the named default is null, and the class then cannot be used. Other classes, such as ReferenceCache, SheetDependencies and DispatchingFunction, import a KotlinIntrinsics from intrinsics instead. So the same helper name resolves to different packages. Moving everything to kotlin.jvm.internal.Intrinsics removes that split and leans on the runtime's own behaviour. It is the same target the call shapes already assume: checkNotNull(Object, String) and areEqual.

This is a mechanical swap. I change the import and the class prefix, keep each argument name string exactly as it is, and keep the calls in the same order. Then the initialization order and the failure messages stay the same. BooleanRef and IntRef in DispatchingFunction keep their intrinsics imports; only the intrinsics class itself changes. The remaining files need the same swap. After that I should check whether the local KotlinIntrinsics classes still have any users and can be removed. A test should confirm that ThemeDefaults still initializes with its defaults, and that passing null to a checked parameter still throws and names that parameter.